The timer scheduler still casts the current window to WDWindow and passes it on as that type when it creates a timer. The window class is now WDFenetre, which the timer classes use too. The scheduler should work with it so timers bind to the active window again.

When a timer is created, TimerScheduler reads the current window from WDContexte.getContexte().getFenetreEnCours(), casts it to WDWindow, and hands it to the HandlerTimer constructor. HandlerTimer and CallbackTimer now take a WDFenetre and keep it in their window field. That leaves the scheduler's WDWindow cast and argument out of step with the constructor, so it probably no longer compiles. The fix is to import WDFenetre and cast to it. I'm not adding a conversion layer or keeping the old type alongside: WDFenetre already models the window, and the timer hierarchy has switched over to it.

Nothing else in this class changes. The timer id, delay and callback go through untouched, and timers.add keeps its position. I still need to check what getFenetreEnCours returns. If it can be a non-WDFenetre, the cast would fail at runtime.

A test should create a timer while a window is open and confirm that HandlerTimer receives that window. It should also cover the null case, when no window is current.